Across the detail, feed, hot-board and novel-rank presenters, images are loaded through Glide with the final call written as M0(...) or y0(...) instead of into(...). These names are unclear, and they differ from file to file, which makes the code hard to read and to keep working as the Glide version changes. Each image request should end with into(...), the Glide call every reader knows.

In DetailBottomAreaPresenter the cover request ends with M0(mCover). Both hot-board icon requests, in the two places that set up the trending tag, end with M0(mHotBoardTagIcon). Elsewhere in the project the same step is written y0(...) in some files and M0(...) in others. One such case is y0 in the Kotlin PhotoTubeUnlockPresenter, where the Java PhotoTubeUnlockPresenter uses M0. So the name of the step that binds a request to its ImageView depends on which file you are in. That can't be stable API usage. Each of these calls should become into(target).

I am leaving the other chained calls alone: k0, t, X, h, and the y0 on RequestOptions in NovelRankListItemInfoPresenter. They are placeholder, error and transform setters rather than the terminal load, and renaming them here would widen the change. I only touch calls whose argument is an ImageView. The placeholders, the teenage-mode click handling and the trending text stay exactly as they are.

The remaining files that load images this way still need a look. To check the result, I build and then open the detail page, the feed and the hot board, and confirm that covers and fire icons render with their placeholders.